The bookshelf presenter runnables that deselect books loop over each book's views using double casts through a raw Set, which is noisy and hides the real element type. The loops should read the typed view sets directly, with no unchecked casts, while behaving the same as before.

In this runnable, run() walks presenter.selectedBooks, clears each entity's selected flag, and then iterates the views for that book number. It gets them from viewsBySection.get(entity.getBookNumber()) and casts the result to a raw Set and then to Set<BookItemView>. The casts probably exist because viewsBySection was once raw, or was not seen as typed. If it is declared with Set<BookItemView> values, as the sibling runnable $17 now assumes when it assigns the lookup to a Set<BookItemView> local, the casts do nothing and only add an unchecked warning. I will drop them and the java.util.Set import here and in $19, and give $17 the typed local.

Behaviour stays the same. Here, as in $19, there is no null check, so a book without registered views would still throw inside the loop. $17 guards against that case with its null check. The one thing to confirm is the declared type of viewsBySection, because without it the cast-free loops will not compile. A test should check that every view of each selected book has updateSelected called after deselection.